The upload video row and its sibling view holders still override the old binding hook, bindItem, while the holder base is moving to bind; they also call an unclear Q0(0.2f) on the Glide request. They should all bind through bind, and the video preview should visibly request a 20% thumbnail.

UploadVideoAssetsViewHolder overrides bindItem and casts the item to VideoItem, reading it through the MediaItem type. It then loads only the URI through requestManager with the shared requestOptions, a crossfade and an unclear Q0(0.2f) call. The base holder's hook is being renamed to bind, and UploadFormViewHolder is becoming abstract. So this @Override probably stops compiling unless I rename it. I also update the class comment so it says bind. Q0(0.2f) is hard to read. Glide's public thumbnail(0.2f) states the intent directly: load a low-resolution preview at 0.2 of the size before the full image.

The cast stays as it is, so anything other than a VideoItem still throws ClassCastException. The image holder, the header holders, the menu holder and the binding comments need the same rename. Because UploadFormViewHolder becomes abstract, any adapter that creates it directly still needs a look. A test should bind a VideoItem and check that the URI load asks for a 0.2 thumbnail with the crossfade. It should also check that passing a different item type still throws.